The queue screen is out of step with the rest of the app. It still calls the old analytics, device-id, logging, push and tutorial helpers. Its share-report request uses oddly named calls where the rest of the code uses the standard RxJava ones. Other screens have already moved to the current helpers, such as AnalyticsTracker and DeviceUtils. Until the queue screen does the same, it keeps the project split across two sets of APIs. I want it moved onto the current helpers with no change in what the user sees: the same queue page per device, the same analytics events, the same navigation and the same share reporting.

Today QueueActivity loads the queue page by appending DeviceInfo.getDeviceId() to the queue URL. It logs its funnel events through AdIdProvider.logEvent with a null third argument and writes debug output with Logger.debug. It registers for push by passing the email extra to PushManager.register, and it builds the tutorial intent with TutorialActivity.createIntent. The share report goes through MailtimeAPIManager.reportShare and is chained with single-letter methods, b with Schedulers.io() and then c with an anonymous rx.b.b<Void>. Those names are unclear and do not match how the other activities subscribe.

The need is consistency. Other screens already import AnalyticsTracker and DeviceUtils and call Logger.logDebug, so this activity should use the same entry points. I am changing the callers to the current names rather than keeping adapters around the old ones, because adapters would leave two ways of doing the same thing. Each event call becomes AnalyticsTracker.logCustomEvent with the same context and event string. That covers "QF Queue Finished", "QF Change Email", "QF Share To Weibo", "QF Share To Wechat", and the conditional "QF Add More Account" / "QF Add First Account". The old calls passed null for the extra argument, so dropping it should lose nothing. I still need to confirm that logCustomEvent with two arguments records no extra properties.

For the rx chain I am writing it as subscribeOn(Schedulers.io()).subscribe(new Action1<Void>()), with an empty call body as before. That requires importing rx.functions.Action1. The comment says the response is ignored and the report is sent for any app value, and the rewrite keeps both. An error from reportShare still has no handler, which is unchanged. I am not taking that on here.

Push registration is the one call whose signature really changes. It moves from PushManager.register(email) to PushManager.registerDevice(), with no argument. This matches the comment that the queue page is tied to the device rather than to the email. I need to check that registerDevice exists on PushManager and that it picks up whatever identity it needs by itself. If it does not, and it still relies on the email that the old call read from "com.pelmezo.android.extra.email", dropping the argument would register the wrong thing. The tutorial intent likewise moves to TutorialActivity.createIntentWithFlag(this, false). I must confirm that its boolean means the same as in the old factory. The CLEAR_TASK | NEW_TASK flags set afterwards stay as they are, so the tutorial is still left alone in the task.

Beyond this file, I need to verify that DeviceUtils.getDeviceId returns the same value DeviceInfo did. Otherwise existing users would land on a different queue URL and appear to lose their place. The queue flags are set with AppStateManager.getInstance().setInQueue(false), and that still happens before the next screen opens, both in "enter" and in "cancel". The login scheme still opens the landing activity with the email query parameter. Once nothing else references AdIdProvider, DeviceInfo and the old PushManager.register, they can probably go, but that needs a project-wide search first.

A test should pin down four things. The queue URL must be the fixed prefix plus the device id. Each scheme must log exactly the event string it logged before. The "cancel" path must start the tutorial with CLEAR_TASK and NEW_TASK and set the queue flag to false. The share path must call reportShare with the device id on the io scheduler for any app value, without acting on the response.